Several UI test classes each keep their own private helper for reading the text of a view in the latest dialog, and the copies have drifted apart: some handle the case where no dialog is open yet and some do not. The tests should share one dialog-text reader that behaves the same everywhere, so dialog assertions stay consistent and can be maintained in one place.

Today MyListsTest, DetailTest, SettingsTest and UserTest each declare a private static dialogText(int id). It looks up the view by id in ShadowDialog.getLatestDialog(), returns null if the view is missing, and otherwise casts it to TextView and returns its text. The DetailTest and SettingsTest copies also return null when there is no latest dialog. The MyListsTest and UserTest copies call findViewById on it directly, so they throw if no dialog has appeared yet. That is a real hazard when the helper is used inside Harness.waitFor, which polls while the dialog may not exist yet. MyListsTest does exactly this for the cancel_success check.

I'll put a single static dialogText in Harness, since every test already reaches for Harness.waitFor and Harness.elapse. I'll base it on the guarded variant, so it returns null both when no dialog is open and when the id is absent. I'll delete the four private copies and point every call site at Harness.dialogText. Keeping per-class helpers and only patching the unguarded two would leave the drift problem in place. SettingsTest also sheds its Gallery content provider and the imports that go with it, so whatever test relies on that provider probably needs a look to make sure it still finds it. The existing assertions should pin the behaviour down. They cover pop_word, error_title, error_content and count lookups, and waitFor loops that start before any dialog is shown must keep polling instead of failing.